Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 30 and 31. A reader has to remember which Android release each number means. The checks should read as named platform releases so their intent is obvious, and their behaviour should stay exactly the same.

In the location tracking fragment, when FeatureFlags.getLocationTracking() returns 1, the code checks Build.VERSION.SDK_INT >= 30 to choose between "location_tracking_description_3" and "location_tracking_description_2". The literal 30 is Android R. The same kind of raw number shows up in other checks: 29 for the foreground service type in MovementLocationService, 30 for the insets controller in DepartmentFilterDialog, 28 for ImageDecoder in ChatUtils, and 31 for PendingIntent.FLAG_MUTABLE in DrivingFenceHelper and DriveTrackingService.

I'm replacing each literal with its Build.VERSION_CODES constant: Q for 29, R for 30, P for 28, and S for 31. Each constant has the same integer value, so the comparisons and every branch keep exactly the same behaviour. I'm not adding a shared helper, because the framework constants already say what the number means and lint recognises them. There's no new behaviour to test. The thing to check is that each constant matches the literal it replaces and that every operator (>= versus <) stays unchanged. It's probably also worth searching the project for any remaining bare SDK_INT comparisons.